The item pickup screen crashes or misbehaves in several situations. An activity whose option field is empty throws when a barcode is scanned. A download response that has no parcel array fails to insert. A shipment with no illegal flag throws when every parcel is scanned. Notes pile up when shipments are loaded more than once. Tapping an item without a shipment number reuses the number from the item tapped before. The screen should handle these missing or stale values cleanly and keep working instead of crashing or acting on old data.

The scan handling in this activity checks the activity option string in several places. It tests it for "T" to validate barcodes against the stored FedEx patterns and to bind a scan to the first parcel that has no reference. It tests it for "L" to limit collection to prebooked type "0" parcels. Every one of these calls `getActivityOption().contains(...)` directly, either on `activityTaskModel` or on the result of `appDatabase.activityTaskDao().getActivityInfo(activityTaskId)`. If an activity arrives with no option at all, the first scan throws a NullPointerException.

I want a null option to mean the same as an option that contains neither letter. For the "T" checks I guard with a not-null test before `contains`, so a null option skips the FedEx pattern validation and the FedEx binding. The "L" checks are negated, so I turn each into "option is null or does not contain L". That way a null option still allows non-prebooked collection, which is the branch taken today for any option without "L". I could normalise the option once into a local empty string, but the checks are spread across separate blocks, most of which re-query the DAO. Guarding inline keeps each condition's meaning visible where it is used, and it avoids reshaping that flow. A later refactor could cache the activity info.

In the download callback, `parcelArray.toString()` runs unconditionally. When the response has no parcel array, this fails before the shipments are inserted. I fall back to an empty `ArrayList<ParcelModel>` so the shipment insertion still goes ahead. The code that consumes `parcels` probably iterates it, so an empty list is the harmless value. I should still check that nothing downstream treats an empty list as a sign that something went wrong. In the same flow, when `scannedParcels == allParcels`, the code calls `shipmentModel.getIllegal().equals("false")`. I treat a missing illegal flag as "false", so the shipment is marked deleted rather than crashing. This matches what the shipment most likely is when the server does not send the flag.

There are two state-leak problems. First, in the loaded-shipments branch, notes are gathered into `noteObj` across loop iterations, and the notes callbacks compare against the loop count. If `noteObj` is not reset, a second load leaves entries from the previous one in it. I re-initialise `noteObj` just before the loop so its contents match this load only. Second, in the item click handler, when the tapped item has no shipment number, only `shipmentId` is set and `shipmentNumber` keeps the value from the item tapped before. I clear `shipmentNumber` in that branch so later code that checks it does not act on the wrong shipment.

Edge cases to keep in mind: an empty-string option behaves exactly as before, and only null is new. An "L" activity still refuses type "1". Repeated DAO calls in a single condition are slightly wasteful but behave the same.

Tests should cover these cases. A scan on an activity with a null option collects the parcel as non-prebooked and applies no FedEx validation. Options "T" and "L" keep their current behaviour. A download payload without parcels inserts its shipments. A shipment with a null illegal flag is marked deleted once fully scanned. Loading shipments twice produces notes only for the current load. Tapping an item with a shipment number and then one without leaves `shipmentNumber` null.